The view holder nested in ElectionVidhaanSabhaAdapter is called ViewHolder1. The trailing "1" has no meaning and makes the adapter harder to read next to the other adapters, which use the conventional ViewHolder name. Please rename it to the standard name throughout the adapter so the class reads cleanly. Nothing about how the election rows look or behave should change. This is a readability cleanup only.

Right now the adapter extends RecyclerView.Adapter with its nested ViewHolder1 as the type parameter. The same name shows up in the onBindViewHolder and onCreateViewHolder signatures, in the construction inside onCreateViewHolder, and in the nested class declaration, which just wraps itemView. The "1" suffix is unclear and suggests a second holder that doesn't exist. I'll rename the nested class to ViewHolder. Inside the adapter, the unqualified name will resolve to the nested class rather than RecyclerView.ViewHolder. The supertype is written fully qualified as RecyclerView.ViewHolder, so there is no clash or self-reference in the declaration.

All five usages in this file have to change together: the generic argument, both override signatures, the constructor call, and the class itself. Otherwise the overrides won't match the adapter's type parameter and the file won't compile. Binding logic isn't touched. The row still sets agency_count from agencyDetails and inflates item_loksabha_layout. I should still search the project for any outside reference to ElectionVidhaanSabhaAdapter.ViewHolder1, though the holder is probably only used internally. There's no behavior to test. A successful build, plus a quick check that the list still renders its agency rows, is enough.